Saving a frame's background as a PNG draws the background view from inside the background task, which is off the main thread. Android views should only be touched on the main thread, so the saved image can be wrong or the draw can fail. The background should be captured on the main thread, and only the PNG write to the holder's save path should stay in the background. The callback should still be told, on the main thread, whether the save worked.

Right now the kind 5 branch of `d_2.run()` does three things in the worker: it creates an ARGB_8888 bitmap sized from the view in the `progress` field (the background view passed to the second constructor), draws that view into it, and compresses it as PNG into `holder.savePath`. Any exception sets `saved` to false. The draw is the problem. `View.draw` reads view state that belongs to the UI thread, so running it from the worker races with layout and invalidation. That can give a half-drawn or stale image, or an exception that just turns into "not saved".

The fix is to split the work. The kind 5 constructor already has the background view in hand, and the task is probably built on the main thread. I can take the snapshot there and keep it in a final bitmap field. The worker then only opens the file and compresses, which is the slow part worth keeping off the UI thread. I still need to check that every caller really builds the task on the main thread. Posting the draw to the main thread from inside `run()` and waiting for it would also work, but it makes the worker block and is harder to follow. The first constructor sets the new field to null, and it is never read there.

I keep the `Math.max(1, …)` guard so a view that hasn't been laid out still gives a 1×1 bitmap and not an exception. The snapshot now shows the view as it was when the task was made, not when it runs. That is the wanted behaviour, and the bitmap's memory is held until then. A test should check that the written PNG matches the view's content at construction time. It should also check that a file that can't be opened or a failed compress reports false to the callback.